The square fragment's tab styling reaches the theme through `MainTabTheme.helper`, but the theme's tab styling API is being consolidated, and this call path no longer fits it. The square tab bar should get its indicator and styling from the theme's current entry points, so it keeps building.

Right now SquareFragment sets up mXTabLayout and then pulls the indicator drawable and style through `MainTabTheme.helper`. The theme's tab helpers are being reorganised across several fragments. EntertainmentFragment, for example, now calls `MainTabTheme.getIndicatorDrawable()` and `MainTabTheme.applyStyle(...)` directly. So the `helper` indirection here has to go as well, or this file falls out of step. I'll switch both calls to the direct `MainTabTheme` methods. That matches the pattern used for the same indicator and style pair in EntertainmentFragment. I won't route through `TabStyleHelper`, even though EntertainmentFragment and FindFragment keep a local reference to it, and FindFragment even gets this same indicator and style pair through it.

I'll also change `informCount` from a Long to an Int. loadInformCount and any other place that reads or writes it still need a look, to make sure nothing assigns a Long or compares it against a Long literal. A test should confirm that the square tab bar still shows the themed indicator and style, and that the inform count still appears correctly.